DefaultUserGroup still calls the DAO's old pattern-based count and delete methods for data process rights. The DAO layer now names these operations consistently for matching a filter entity, and the old names no longer fit. DefaultUserGroup has to use the current methods so it compiles and keeps checking and resetting a group's default data process rights as before.

In DefaultUserGroup, the rights check builds a ProcessAccess filter with the group's id and counts the stored rows through ProcessAccessDao. If that count differs from the size of dataProcessRights, it logs and returns false, which triggers a reset. The reset builds a filter on the group id and deletes every matching row through ownedDataProcessDao. It then re-adds each configured right, looking each one up through findDataProcess and the process access map. Both calls still use the generic count and delete names. Elsewhere, DAOs such as SharedAccessDao and callers such as SharedAccessManager now use countMatching, deleteMatching and findMatching for pattern-based work.

I rename the two calls and keep everything else as it is. Both still take the filter and dbConn, and the count still compares a long with the configured size. The delete-all-then-reinsert step stays, so rights that are not configured are still removed. Other callers of the old names probably need the same rename. A test should pin down that an extra stored right makes the check return false and that after a reset exactly the configured rights are left.